The parameter names in the listener and highlighter setters of SearchResultAdapter do not match the naming convention being applied across the other files in this change. They should be renamed to match, so the code reads consistently. Behaviour must stay exactly the same.

Two setters matter here. setActionListener takes a CommonActionListener and passes it to channelAdapterHolder.setRssCommonActionListener. setMoreColorHelper takes a SearchWordHighlighter, stores it in the moreColorHelper field, and passes it to channelAdapterHolder.setTitleMoreColorHelper. Their parameter names, listener and helper, are the only thing out of line with the convention used in the companion files. I'm only renaming them. I won't restructure the setters or touch the field names, because that would widen a cosmetic change into a behavioural one.

The main risk is shadowing. If the class has a field with the same name as a new parameter, the parameter hides it inside the setter. That's harmless only if every reference in the body means the parameter. I'll check that the moreColorHelper assignment still writes to the field and that each forwarded argument is the renamed parameter, not a field. No new test is needed. Compiling and running the existing adapter tests should confirm nothing changed.